After the SDK has computed its time offset once, a later server-time update does not take effect. The offset keeps using the old serverTime and loginTime pair, so the estimated server time drifts or stays wrong. Every server-time update should immediately change the offset.

getTimeOffset returns serverTime minus loginTime from the in-memory fields once both are non-zero. Only when one of them is zero does it load the stored pair and keep it in the fields. The KEY_SERVER_TIME branch of updateConfig writes the new serverTime and the current System.currentTimeMillis() only to PreferenceStore. So once the fields have been filled, a later update reaches the store but never the offset. The comment on getTimeOffset even describes this store-only behaviour. One alternative is to clear the fields so the next call reloads from the store, but that costs a pointless store read.

I'll capture currentTimeMillis once into a local and use that same value for both the store and the field, so the two cannot disagree. Then I'll assign both fields right after writing the store, and rewrite the comment to say updateConfig refreshes both. I should probably check whether getTimeOffset and updateConfig run on different threads, because the two fields are assigned separately.

A test should call getTimeOffset to prime the fields, then apply an update with a new serverTime. It should assert that the offset equals the new serverTime minus the recorded loginTime, and that the stored values match the fields.